The private helper in NumberPicker that builds tickets for cases 7 and 8 has a generic name, `buildTicket`. It only handles a particular family of play methods, such as three-digit picks like "3|3|7". Readers can mistake it for a general ticket builder. Give it a name that says what it actually does, with no change in behaviour.

Right now `buildTicket(LotteryType, PlayMethod)` switches on `getPlayIndexMap()[playMethod.ordinal()]`. The case visible, 35, builds three digits with repeats allowed, one per position. For an unmapped play method it returns null, and the caller still adds that null to its list. The main picker's switch calls it from both case 7 and case 8. Those cases sit next to others that build tickets inline, for example the SSQ `createTicket(...)` call. So the bare name `buildTicket` reads as if it were the general entry point, when it really serves the digit-style lotteries. Renaming it to `buildThreeDigitTicket` makes the call sites in cases 7 and 8 explain themselves.

This is a rename only. The method is private, so the only references to update are the two calls in this class. There is no external API to keep compatible. I am deliberately leaving the null-return behaviour and the duplicated case 7/8 bodies alone, to keep the change a pure rename. A test, if any, should just confirm that cases 7 and 8 still produce the same tickets as before.